The resend countdown on the enter-code screen falls back to a hardcoded 120 seconds. It should use the same maximum resend interval as the phone login flow so the two cannot drift apart. Also, the delete-key handling has a misleading variable name that should be fixed.

When no earlier send is still pending, the countdown in EnterCodeFragment starts from a literal 120 * 1000L. That happens when lastSendTime minus currentTime is not positive. The resend limit belongs to the phone login flow, so this number can silently diverge from it. I want the fallback to read PhoneLoginActivity.MAX_RESEND_TIME instead. That constant probably has to be defined or exposed on the activity's companion, and I still need to check that. It must be a Long, or multiplying it by 1000 will not type-check as the CountDownTimer duration. If it is an Int, the product overflows nothing at these sizes, but I should declare it as a Long. Other places that hardcode the same interval are worth a look too.

While I'm here, the delete handler stores the result of focusOnPrevious in a variable called focusOnNext. That name contradicts what happens. Renaming it to previousBox changes no behaviour: deleting on an empty box still moves back and clears the previous one. A test should confirm that the fallback countdown equals MAX_RESEND_TIME seconds.